Voice comments in the interview rating comment list leak audio players. While a clip plays, scrolling the list can lose track of it, so it keeps playing or cannot be stopped. Starting another clip after the previous one finished or paused leaves the old player unreleased. Starting a clip should always free the earlier player, and scrolling the list should never disturb the player that is actually playing.

In getView, both voice branches ("my voice" and "other voice") create a MediaPlayer only to read the clip length. They assign it to mMediaPlayer, which is the same field the click handler uses for the clip that is playing. Every row bind during scrolling therefore overwrites that reference. The click handler can then end up checking a throwaway probe player, which is not playing and so is not released, while the real one is orphaned and keeps playing. The click handler has a second problem: it releases the old player only when isPlaying() is true. A player that has finished or is paused is never released; it is simply overwritten by the new one.

My fix is to declare a local MediaPlayer in each getView branch. The local shadows the field, so binding rows never touches playback state. Renaming the field would also work but would touch many more lines. I still need to check that these local probe players are released after the duration is read. In the click handler I release any non-null player whatever its state, since release() is valid in any state, and then set the field to null. A test should cover scrolling during playback and then tapping another row: the first clip must stop and only one should play. Tapping a row after a clip has completed should also free the old player.